On the project manuals (PDF) screen, a failed list load leaves the user stuck. With no network, the pull-to-refresh header keeps spinning and no message appears. A server error on a later page leaves the footer loading for good. A failed download leaves the non-cancellable loading dialog on screen, and a failed favourite toggle fails silently. Switching company keeps the previous company's category filter. A refresh can also fire after the screen's views are gone. Failures should end the loading state and show the usual network-error toast. The video list screen needs the same behaviour.

Today the two list requests in the PDF fragment, getMyFavFile and getDeviceFile, have empty onError bodies. When the status is non-zero, onResponse only shows the server's message. Only fillData ends the pull header or the load-more footer, so any failure leaves ptrFrame refreshing or loadMoreContainer in its loading state with no way out. The download callback's onError is empty as well. The dialog opened in onItemClickListener is configured not to cancel on an outside tap, and the comment says it is dismissed in the download's onResponse, so a network error leaves it up indefinitely. collectFile's onError is also empty, and the user gets no feedback.

I want one helper that both list callbacks call on either kind of failure, so the recovery is the same in all four places. On page 1 it calls ptrFrame.refreshComplete(). On a later page it calls loadMoreContainer.loadMoreFinish(false, true), which means not empty and more may follow, so the footer stays usable for a retry. It also decrements page. The load-more path probably increments page before it fetches, and without the step back, the next load-more would skip the page that failed. I considered inlining refreshComplete in each callback, but that would ignore the footer case and would repeat the page handling four times. Every onError shows R.string.experts_net_error. A non-zero status keeps its server message and now also recovers. The download's onError dismisses LoadingDialog and toasts, and I'll update the item-click comment to name onError as well.

refresh() posts a Runnable 500 ms ahead that calls ptrFrame.autoRefresh(). If the user leaves within that window, the bound views are probably cleared by then and this throws. A null check on ptrFrame inside run() is enough. Cancelling the Handler would need a stored reference and teardown code, which is more than this case needs.

The company drop-down sets companyId and starts GetCategoryTask, but categoryId and productNameStringList still belong to the old company. The next load would then filter by a category that doesn't exist under the new company, and the product names shown would be stale. When the company changes, I'll clear categoryId to an empty string and productNameStringList to null.

VideoListFragment has the same shape: empty onError in getMyFavVideo and getDeviceVideo, a bare toast on non-zero status, and an unguarded autoRefresh on loadMoreGridViewPtrFrame. It gets the same recovery helper against its own frame and container, plus the null guard. Its register comment should say onDestroyView, since that is where the EventBus pairing lives.

For tests, I'd make every request fail by pointing the HTTP proxy at a port that was opened and then closed, and evicting pooled connections so nothing reuses a live socket. The test environment restores the server afterwards. Then I'd open the project video and project PDF screens, wait for the first pull refresh to start and then stop, and assert that the latest toast is the network-error text. That pins down the bug directly: before the fix the header never stops refreshing. The later-page rollback and the dialog dismissal deserve coverage too, where the harness can reach them.